The account wallet screen still refers to helper classes that the rest of the app no longer uses: the old event type, money formatter, analytics helper, switch config and pager adapter. Related screens such as earnings detail, host earnings and attention are moving to the current shared helpers, and the wallet fragment has to move with them so the project keeps building and there is one set of helpers. Nothing visible should change. Balances must format as before, the help icon must follow the same switch, the recharge click must send the same statistics event, and both pages must still swipe correctly.

AccountWalletFragment uses five older helpers. It receives BusEvent in onReceiveEvent and updateBalance. It formats pea and earnings balances with MoneyFormatter. It reports the "Me_Pay" click through AnalyticsUtils. It decides whether to show the common-problems icon from SwitchConfig.commonProblemsSwitch. It fills its ViewPager with a MainPagerAdapter. It also attaches the page listener through a method simply named `a`, and it is unclear what that name means. The sibling fragments (EarningsDetailFragment, HostEarningsFragment, AttentionFragment) are switching to EventMsg, StringUtils, StatisticsUtils and ViewListPagerAdapter, so this file has to follow or it will no longer compile against the shared code.

Most of this is a direct swap. BusEvent becomes EventMsg in onReceiveEvent and updateBalance, and the override has to match whatever type BaseFragment now declares, so I need to check that signature. MoneyFormatter.formatBalance and formatDecimal become the StringUtils methods of the same names and arguments. AnalyticsUtils.onEvent becomes StatisticsUtils.onEvent with the same "Me_Pay" key. MainPagerAdapter becomes ViewListPagerAdapter, built from the same list of two views.

For the pager listener I am replacing `a` with ViewPager's own addOnPageChangeListener. EarningsDetailFragment does the same, and a readable name makes the registration obvious. I am not removing the listener or reworking the paging logic. The offscreen limit stays at list.size(). That keeps both pages attached, so peasCountTv and earnMoneyTv stay valid while the other page is showing.

The switch needs the most care. The help icon and its click listener are added only when the flag equals 1. Across the project that flag is now read from DeviceInfo.sdkThreshold rather than SwitchConfig.commonProblemsSwitch. Before relying on it, I still need to confirm that this field holds the same server-driven value and that its default is not 1. If the default differs, the icon could start appearing or disappearing on its own. I am keeping the comparison at exactly `== 1`.

Edge cases in updateBalance stay as they are. A null event returns with no UI change. A null bean, or one that is not ok, shows "网络异常". For type 1 the pea count goes through formatBalance with the flag set to true. For any other type, the raw value is cast to int and stored in `balance` for the withdrawal and exchange screens, then shown scaled by 0.01 to two decimals, so 12345 reads 123.45. Afterwards I will remove the unused imports and check that nothing else in the file still refers to the old classes. Other files in the project probably need the same treatment, which is outside this fragment.

A test should cover the following:
- Delivering a pea balance event puts the formatBalance output into peasCountTv.
- An earnings event with 12345 stores 12345 and displays "123.45".
- A null event leaves both views untouched.
- A failed bean triggers the network toast.
- The help icon is present only when the flag is 1.
- Tapping the charge button records "Me_Pay" and opens recharge.
- Swiping between the two pages still fires the registered page listener.